UiPanel no longer compiles against the reworked widget hierarchy. Its overrides and child lookups still use the old base-class names, and those methods no longer exist there. The panel needs to line up with the current base API so that input, layout and painting reach it again. Its behaviour must stay as it is: the 8/9 event order, input sent to every item, and items drawn only when the panel has no children.

Right now UiPanel overrides processInput and render and tags them as coming from Component. It casts its items to Component, and it asks getChildCount to decide whether to draw them. The base class that Widget2 builds on now seems to be Element2. Sibling widgets such as NumberDisplay and UpgradeStrip now override paintContent, and RecordListPanel casts to Element2. So the @Override annotations here probably no longer match anything. Even if they did, the framework would never call the panel's input and paint hooks. I'll rename the input hook to handleInput and the paint hook to paintContent. I'll change the instanceof checks and casts to Element2, and use getComponentCount for the child test. I can't simply remove the @Override tags and keep the old names, because the base class would then never call those methods.

Two details need care. For each item the loop still calls processInput on the Element2, while the panel itself now overrides handleInput. I'll have to check that processInput is still public on Element2 and that it really dispatches into handleInput. relayout keeps its name; I only fix the annotation comment. A test should check three things. Sneak input fires event 8, not 9. Every Element2 item gets input in insertion order, and items of other types are skipped. Items are drawn only when getComponentCount() == 0.